The abstract binding bases, TabListBinding6 among them, extend `androidx.databinding.e_2`, an unclear class name, and call its constructor as (0, root, component). They should extend the real `ViewDataBinding` base and call it with its own argument order, so the bindings build and behave like standard data binding classes.

TabListBinding6 extends `androidx.databinding.e_2` and passes `super(0, root, _bindingComponent)`: the zero first, the root view second, the binding component last. It holds three final views: the stateful layout, the swipe refresh layout and the tab layout. The other abstract bases in app.binding have the same superclass and the same call. I want them all on `androidx.databinding.ViewDataBinding`, whose constructor I am calling with the component first, then the root, then 0 (probably the count of observed fields). So I change both the superclass and the argument order together. Changing only the name would leave the arguments in the wrong places.

Every base has to move at once, so the whole package is consistent. Where a file imports `e_2` directly, the import changes too. BaseBinding takes root before component in its own signature, and I keep that signature. Only its super call is reordered, so its subclasses need no changes. The field assignments stay the same everywhere. A test should inflate a generated subclass and check that `getRoot()` returns the passed root and that each final view field, such as `statefulLayout`, `swipeRefreshLayout` and `tabLayout`, is the view that was passed in.